If the traffic screen is closed while a route request is still in flight, the late answer is still delivered to the destroyed screen and can open its route plan panel. Answers that arrive after the screen is gone should be dropped, so a dead activity is never updated.

Today onDestroy in the activity unregisters the news receiver, stops location, and destroys the presenter's geoSearcher. It never releases the route planner's search object, so a route search that starts when a "ProjectBrief" marker is tapped stays alive. When its callback fires later, it probably reaches the presenter and view and shows routePlanPanel on an activity that no longer exists. The fix that matches the existing pattern is to destroy presenter.routePlanner.search next to geoSearcher.destroy() before super.onDestroy(). I prefer that to adding an isDestroyed check inside each callback, because it stops delivery at the source. I still need to check that destroying the search really suppresses a pending callback, and that nothing touches the search after teardown.

The test opens the room and taps the first ProjectBrief marker to start a route request. It then destroys the activity through Instrumentation.callActivityOnDestroy and idles the main looper so any queued answer runs. Finally it asserts that routePlanPanel is still View.GONE.